The code that strips database-illegal characters (/ \ . # $ [ ]) from user and room names is copied inline at every place that registers a user, logs in or searches a room. The aim is that every entry point cleans names the same way, so the same name always maps to the same database key.

In the online registration path, Online_method strips the name with a chained replace/replaceAll expression twice: once to build the reference it checks for existence, and once more to set username. CreateRoom, Login and the room search each carry their own copy of the same chain. CreateRoom's registration path also applies it in two separate steps. If one copy is ever edited and the others are not, the checked key and the stored key can drift apart. I'm adding a static helper, pastroEmrin, to Method_called and calling it everywhere. Making it static matters because Login doesn't hold a Method_called instance.

In Online_method I compute the cleaned path once as a final local. That one value is used both for getReference and for username, so the key checked for existence is exactly the key saved to SharedPreferences. The name that comes in, emri, keeps its own lighter stripping, because only slashes matter there. A null user would still throw, as it does now.

A test should confirm that pastroEmrin gives the same output as the old chain on a name containing all seven characters. It should also confirm that a name which is only illegal characters becomes empty.